The radio form field draws its selected option inconsistently depending on the form's layout type. When the two- or three-button row is first shown, the first option always gets the "b" highlight. When the three-button row is reset, it always gets the "a" highlight. Neither depends on the layout. Restoring a saved value is also wrong for a field with fewer than two options. The selection highlight should match the current layout type everywhere, and saved values should restore correctly for every option count.

Today the view fills either the two-button row (butRadio1_3/butRadio2_3) or the three-button row (butRadio1/2/3) and highlights the first option with a fixed drawable: flexi_current_2b or flexi_current_3b. The reset path, which only touches the three-button row, uses flexi_current_3a. So the same first option looks different after setup than after a reset, and neither choice follows the field's `layoutype`. The "a" variants appear to belong to `layoutype == 1` and the "b" variants to the other layouts. I choose between them in all three places with that same check, so setup and reset can no longer disagree. Hard-coding one variant would just move the inconsistency onto the other layout. The resetting behaviour itself stays as it is: only the three-button row goes back to values[0]. The two-button row and the spinner keep their choice.

In the value-restoring method, only `values.length > 3` goes to the spinner lookup. Any other length falls into the button branch. The button branch is probably written for two or three entries, so a field with zero or one option ends up there. It probably reads positions that don't exist, or ignores the spinner that is really holding the options. I widen the spinner condition to `values.length < 2 || values.length > 3`. That way only exactly two or three options use buttons. I still need to confirm that the setup code really uses the spinner for fewer than two options, so restore and setup agree.

Tests should check that for `layoutype == 1` the first button gets the "a" drawable after setup and after reset, and the "b" drawable otherwise. They should also check that a single-option field with a saved value restores through the spinner without failing. A value that matches no option should leave the spinner selection unchanged.